CharacterNames has many differently named methods (forId, prefixOf, keyPrefix, prefix, getName and others) that all return the same per-game "g<id>_" string. Callers pick among them at random, which hides that they mean the same thing. Every caller should use one canonical name, and the redundant aliases should be dropped.

In GameInfoPanel, both the constructor and the lazy description wrap in draw call CharacterNames.forId(gameIndex). forId just forwards to prefixFor, and so do prefixOf, keyPrefix, prefix, nameFor, forGame, getName, assetDir, assetPrefix and appKeyFor. Some alias names, like getName and assetDir, suggest a different meaning. In fact they all build the same "g" + id + "_" string that is used for dialog, settings and sound keys. I'm standardizing on prefixFor because it is the real implementation. I'll rename every call site and delete the aliases. Keeping them as deprecated shims would let the drift continue.

Deleting the aliases means every caller has to move at the same time, or the build breaks. That includes DeleteDataHandler, MahjongScene, AbstractGameScene, the settings screens and Block. The compiler will catch any I miss. Behaviour should not change, because every returned string is identical. A small test can pin prefixFor(n) to "g" + n + "_", for example "g2_" for id 2, so the keys built from it stay the same.